MainActivity no longer builds against the project's current shared code. Several of its methods are still marked as overriding host-interface members that no longer exist. It also leans on old global helpers for the app model, bundle checks, keyboard hiding and temp-file paths. Separately, the empty-subscriptions screen needs the activity to report when the current session has no subscriptions. The activity should compile cleanly, keep its existing behaviour (navigation, dossier switching, temp PDF cleanup, keyboard dismissal on fragment swaps), and correctly signal the no-subscriptions case.

Today MainActivity marks a long list of methods as overrides: openDossier, showRemoveAccountDialog, openApp, isPostpaidMobile, canSwitchDossier, isOwner, isAdmin, getUserName, getDossierName, onColorSchemeChanged, openInternalLink, onSessionReady and restart. onSessionReady also calls super.onSessionReady() before deciding whether to request an in-app review. The interface these overrides targeted no longer declares them, so the modifiers are errors. I keep every method as a plain member with the same body. onSessionReady loses its super call, because there is no longer a parent to call. It is worth a look at whatever used to trigger onSessionReady through the interface. If nothing calls it directly now, the rating prompt would silently stop firing. I'd rather find that out now than leave the method dead.

The one member that does still need to be an override is the visibility check used by the empty-subscriptions screen. I implement isVisible as true only when model.session?.isNoSubscriptions is true. Comparing with `== true` makes a null session count as not visible, so no empty-state screen appears before a session exists. I add a short doc comment, since "isVisible" alone does not say what it means here.

Next come the helper imports. App.model() appears in the deep-link pack selection, in the payment dossier number stored on activity result, and in the masking and upsell dialog flow. The activity already holds a `model` reference and uses it next to those calls, so I switch them all to it. That should be the same shared instance, though I still need to confirm how `model` is injected. The argument check in the same-screen logic used BundleUtils.hasArguments on both fragments. I write it as arguments?.isEmpty == false. That treats a null bundle and an empty bundle alike as "no arguments", which is probably what the old helper meant. I still need to check that it did not also ignore certain keys.

KeyboardUtils.hide(this) after a fragment transaction becomes KeyboardVisibilityDetector.hideKeyboard(binding().root). The root view supplies the window token. binding() must already be set up by the time a fragment is swapped in, which should hold because the swap only happens after the layout is inflated. The temp-file cleanup in onActivityResult switches from TempFiles.path to PdfUtil.buildPdfPath for "invoice", "invoice_specification", "apptoweb" and "tmobilecontract" under request codes 2354, 2355, 8209 and 3443. This only works if buildPdfPath resolves to exactly the path the writers used when they created those files. If it doesn't, the deletes quietly miss and the cache grows. I need to verify the writers call the same helper.

I considered keeping thin local wrappers named after the old helpers to shrink the change. I decided against it, because that keeps two ways of doing the same thing alive in one class.

Tests should pin down several things. isVisible should return false for a null session and for a session with subscriptions, and true when isNoSubscriptions is set. The same-screen check should return true only for two fragments of the same class that both carry non-empty arguments, and false when either side's arguments are null or empty. Each of the four request codes should delete the file at the path the corresponding writer produced. Deep-link pack selection should still pick the pack from the active model's dossier when it contains the requested pack, and fall back to openDossier when it doesn't.